The threshold policy flow, from a policy down to its classes, has no end-to-end coverage. A user can create a threshold policy, add a threshold class to it from the policy wizard, and open Create Threshold Def from that class. Nothing checks that this nested flow works or that finishing both wizards stores the class under the new policy on the server. We want a test that walks through this flow like a user and confirms the class is saved.

MonitoringJobsTest already creates a bare threshold policy ("f3policy") and checks that org-root/thr-policy-f3policy exists. Nothing follows the policy's Add button. That Add opens Create Threshold Class, and the class's own Add opens Create Threshold Def. The class id (info 37359) is a combo box whose choices come from a constant set; its meta entry now points at 55 instead of null. The test therefore can't type an id. It reads the selected Const on the EDT and uses getName() to build the expected DN, org-root/thr-policy-f3class/<id>. The def page loses its escalating and deescalating infos (37548, 37550), so the test only opens the def wizard through info 37449 and cancels it. It does not fill one in. Adding the def for real probably needs more work.

To find the nested windows, I need the "shown window other than the one given that holds this info" lookup. PoolJobsTest has this as a private dialogWith. Copying it would duplicate code, so I'm moving it into RunningProgram as windowWith and switching PoolJobsTest over to it. The lookup has to exclude the parent window, because the parent also holds related infos. I pass lPolicy when finding the class window and lClass when finding the def window. The test should assert that the policy wizard closes after the OK option pane and that the class MO exists under the policy. The hyperlink meta for the policy and class actions also needs its create, delete, and usage links corrected.